Placeholder styling for billboard ads is broken. The helper that applies a placeholder to a view (circular spinner, icon or dots) is out of step with the current placeholder model and the drawable classes. It reads colour and size fields that no longer match, touches drawable members it cannot reach, and still handles a size kind the model no longer has. Exact sizes are also converted in the wrong direction, so they do not match the pixel-based default sizes the drawables use. Placeholders should again take their configured colour, background colour and exact size in pixels. Anything unset should fall back to black or to the drawable's own size.

Today `applyPlaceholder` builds a `SpinnerDrawable`, a `PlaceholderDrawable` or a `DotsDrawable` to match the `Placeholder` variant. It reads `color?.value` and `backgroundColor?.value`, tints `iconDrawable.icon`, and compares the packed size against `BillboardDefaults.defaultSize`. `DimensionSize.packSize` converts an `Exact` size with `value.toDp().toInt()` and sends `FitSize`, `FillSize` and `Percentage` to the same default. None of this matches what the code around it offers now. The colour wrapper exposes its int as `color`. The icon drawable's inner drawable is `drawable`. The "no explicit size" sentinel is `defaultLong`. The fit-style size kind is `MatchConstraint`, and this file imports it along with `FillSize`. On the drawable side, `SpinnerDrawable` and `DotsDrawable` keep `paint`, `color`, `backgroundColor`, `initialSize`/`packedSize` and the current size private, so an extension function outside those classes cannot set them.

The unit mismatch is the real behaviour bug, not only a naming one. Both drawables pack their built-in sizes in pixels. The spinner uses 36dp and the dots use 48dp, each turned into pixels and then packed as width in the high 32 bits and height in the low 32. An `Exact` size here instead went through `toDp()`, which points the other way. So an explicit size ended up on a different scale from the default it replaces. I am switching `Exact` to `DensityUtils2.dpToPx(amount)`, the helper the drawables now use for their own defaults. That way both branches of the `if (this != defaultLong)` check produce pixels.

I am keeping the packed-`Long` shape and the sentinel comparison instead of moving to a nullable size or a small data class. Every drawable already stores and compares its size as that packed `Long`. Changing the representation would spread into all three drawables for no gain in this fix. I am also not adding setter methods on the drawables. I am making the existing members non-private. `SpinnerDrawable.color` now has a setter that pushes the value into `paint`, so setting `spinner.paint.color` here as well is redundant but harmless.

There are edge cases to keep in mind. `Exact` sets width and height from the same `amount`, so exact placeholders are always square. A negative pixel value stays confined to the low half because of the `and 0xffffffffL` mask. An exact size that happened to pack to exactly `defaultLong` would be read as "no size" and fall back to the drawable's own size. Whether that can happen depends on the sentinel's value, which I should check in `BillboardDefaults`. The `when` over `DimensionSize` must stay exhaustive with `MatchConstraint`, `FillSize` and `Percentage`. If the model has other kinds, they still need a look. The icon branch calls `mutate()` before `setTint` so tinting one placeholder does not leak into shared drawable state, and that has to stay with the rename.

A test should pin down several things. `Exact(n).packSize()` should equal `dpToPx(n)` in both halves. `MatchConstraint`, `FillSize` and `Percentage` should all return `defaultLong`. A placeholder with no colour should paint black. A given background colour should reach the drawable's `backgroundColor`. A size equal to the sentinel should leave the drawable's own default size in place.